The data statistics screen does not build. Its fragment creates its list layout managers without a context. It refers to a month row holder class, holder members and house adapter fields that the month and house adapters no longer expose. Its fragment transaction calls use unclear single-letter method names. The screen should work again as intended. Properties should scroll horizontally, the months of the selected property should be listed vertically, and a month's row should refresh in place when its data changes. The year summary should be swapped into its container each time it is shown.

Right now `DataStatisticsFragment` builds `houseRecycler` with a `LinearLayoutManager` that is given only an orientation and a reverse flag, and `monthRecycler` with a no-argument `LinearLayoutManager`. Neither constructor receives a context. In `showMonthExpenditures`, the transaction comes from `getFragmentManager().a()` and is then used through two calls both named `b`: one taking a container id, fragment and tag, and one taking nothing. The names are unclear and do not match the `FragmentTransaction` API the rest of the code expects. So the fragment does not compile, and the year summary is never placed.

There is a second source of breakage: the adapters' shapes have moved on. The month refresh loop casts to `MonthCostAdapter.MonthViewHolder` and touches `expenditureAdapter` and `bind`. The month adapter's holder is probably now `MonthCostViewHolder`, with a nested `detailAdapter` and a `setTotal` method; its constructor already wires up `totalText` and `detailRecyclerView`. On the house side, the fragment writes `roiList` and `demoMode` onto `houseAdapter`, but the adapter now calls these `items` and `useLocalImage`. I want the fragment to speak the adapters' current vocabulary rather than adding aliases back to them. Aliases would leave two names for the same state.

For the layout managers, I pass `getContext()` into the three-argument horizontal constructor and into the single-argument vertical one. This keeps the horizontal, non-reversed house list and the default vertical month list. `setAutoMeasureEnabled(false)` and disabled nested scrolling on the month list should stay exactly as they are. The nested detail list inside `MonthCostAdapter` has the same constructor problem. There, the holder's `itemView.getContext()` is the natural source, since the holder has no fragment. For the transaction, I use `beginTransaction()`, then `replace` into `frameLayoutDataStatisticsYear` with the tag "DataStatisticsYearFragment", then `commit`. `replace` rather than `add` matters because the method builds a new `YearStatisticsFragment` on every call. Adding would stack copies in the same frame.

The month refresh keeps its semantics. It finds the position whose `getMonth()` equals the changed month, asks `monthAdapter.recyclerView` for that holder, notifies the holder's nested `detailAdapter`, and updates only the total via `setTotal`. It does not rebind the whole row. In the data-loaded path, the ordering stays the same: the adapter's list and image mode are set, then `notifyDataSetChanged`, then `selectPosition(selectedIndex)`. Other callers of the old holder and adapter names elsewhere in the project still need a look.

A test should check several things. The fragment compiles and inflates. The house list's manager is horizontal and not reversed. The month list's manager is vertical with auto-measure off. Calling `showMonthExpenditures` twice leaves exactly one fragment tagged "DataStatisticsYearFragment" in the year container. After data loads, the house adapter holds the loaded list and demo flag, with position 0 selected.